The stored-procedure selection step of the SQL Server wizard behaves poorly. The search row crowds the schema box, pattern field, Search and Add buttons onto one line, and the editable schema box starts out too narrow to read a typical schema name. When the panel grows, only the selected-procedures table takes the extra room while the found list stays short. A schema name typed but not yet confirmed is sometimes ignored by Search. The step should match the tables dialog: readable criteria, both lists sharing the space, actions at the bottom, and Search using exactly what is typed.

Right now `initComponents` nests everything in two panels. `pnlFound` holds a left-aligned search row (schema combo, pattern field, Search, Add) over a scroll pane of `lstFound` fixed at a preferred 450 by 90, and that whole panel sits in the NORTH slot. `pnlSelected` holds the `jTable1` scroll pane at 450 by 100 with a row for `btnRemove` and `chkUseQualifiedNames` below it, and it sits in CENTER. Because BorderLayout gives NORTH only its preferred height, resizing the wizard makes only the selected table grow. The found list, which is where the user browses search results, never gets bigger. The editable `cboSchema` has no prototype value, so when it is empty or short it renders too narrow for names such as INFORMATION_SCHEMA.

The search bug comes from `search()` reading `cboSchema.getSelectedItem()`. On an editable combo that value only changes once the editor commits its text. Whether that happens before the Search action runs probably depends on focus handling, so text the user has typed can be silently replaced by the previous selection or by null. Reading `getEditor().getItem()` takes the text as it currently is. The existing null-or-empty check still turns a blank field into a null schema.

For the layout I want the panel's own NORTH slot to hold just the criteria row: combo, pattern, Search. A two-row GridLayout in CENTER will hold the found list and the selected table, so they split any extra height equally. One 450 by 200 preferred size on that grid replaces the two separate sizes, and the individual wrapper sizes go away. Add and Remove move together into a single action row at the bottom, with the qualified-names checkbox on a second grid row under it. Putting Add next to Remove makes sense because both move items between the two lists, and it clears space in the search row. A `setPrototypeDisplayValue("INFORMATION_SCHEMA")` on the combo gives it a stable width. I'm keeping `pnlFound` and `pnlSelected` as fields because other code in the class may still refer to them; that needs a look. `JLabel` isn't used in this panel, so its import can go. I considered simply making the NORTH panel taller. That would still leave one list fixed in size, so the grid split is better.

The same problems exist in `AddTablesDialog`, where criteria, type checkboxes and Search crowd one row and `getSelectedItem` is also used, so it gets the matching prototype, a two-row criteria panel and the editor-based read. `PrepStmtsVisualPanel` has the same NORTH/CENTER imbalance and moves to a two-row grid. Since these Swing actions should run on the event thread, the command-line wizard driver should probably dispatch `new`, `edit` and `delete` through `invokeAndWait` so the panels are exercised the way the IDE does it.

A test should type a schema into the combo editor without pressing Enter, trigger Search, and assert that `dbMeta.getProcedures` receives that text, and null when the field is blank. A layout check should confirm that enlarging the panel increases the heights of both the found list and the selected table, and that Add and Remove still act on the right lists.